The dispatcher's kind-18 callback, which receives a source node, a coroutine scope, a changed set and a snapshot, casts its first argument to the wrong type. When a haze source node (`HazeSourceNode`) is passed, the callback can fail instead of running. It should accept the haze source node so snapshot change notifications reach it.

In `SwitchLambda`, case 18 casts `first` to `wz0` and stores it in a local declared as `j22`. The remaining arguments are cast to `CoroutineScope`, `Set` and `Snapshot`. The names `wz0` and `j22` are unclear. The object that callers register for this kind is probably a `HazeSourceNode`, so the cast to `wz0` is likely the wrong expectation and risks a class cast failure whenever the callback fires. I'll import `dev.chrisbanes.haze.HazeSourceNode` and cast `first` to it, leaving the rest of the case untouched.

I am keeping the local's declared type as `j22` rather than retyping it, because the rest of the body probably relies on it as `j22`. I still need to confirm that `HazeSourceNode` is assignable to `j22`, or this will not compile. The related files that construct this lambda with kind 18 also need a look, to make sure they pass that node. A test should invoke kind 18 with a real `HazeSourceNode`, a scope, a changed set and a snapshot, and check that no cast failure occurs.